The project is being moved onto a consistent set of class and method names, but ServiceSession still refers to SyncState for the user state. Other code has already switched to AppState (for example, it assigns AppState.getInstance() to session.user). Until the session code uses AppState for the field and for saving, restoring and reloading the log, it does not line up with its callers.

ServiceSession holds the user state in a public field typed as SyncState. When it writes the service log, it stores the step, a formatted date, the state's serialized form, the headers, the state's title and the cached log. When it reads the log back, it deserializes the state from element 2, takes the shared instance into current.user, and restores the title from element 4. finish() reloads the state when the current service is valid. Callers such as PendingScreenHandler now assign AppState.getInstance() to session.user and call loadLog(), getInstance() and headers. So the field type and every static call here have to move to AppState as well, or the code will not compile.

I am keeping this to a rename. The log layout stays exactly as it is, so logs that are already stored still load, and the index comments stay correct. The calls that change are serialize, deserialize, getInstance, reload and the title field on the renamed class. I still need to check that AppState keeps the same static API. A test should save a log, load it back, and confirm that the step, headers, title and cached log all survive the round trip.